The search screen can crash when its fragment is set up while the application object it relies on is not yet available, probably after the fragment is restored. Separately, an empty search result should hide the result views cleanly before the test is cleared. Both should work without errors.

In onActivityCreated, SearchFragment goes straight into setup, starting with getting the input method service from subscriptionActivity, and probably touches qbankApplication further down. If qbankApplication is null at that point, likely because the fragment is being recreated before it is attached again, setup fails. I'll return early from onActivityCreated when qbankApplication is null, right after the super call. That is simpler and less risky than guarding each use one by one. The cost is that the fragment stays uninitialised until it is set up again, which I accept over a crash.

In the empty-result branch, generateTest is set to null before showHideView(false) runs. If showHideView reads generateTest, which I still need to check, it would see null. So I'll call showHideView(false) first and clear generateTest afterwards. The comment about the assignment after the if still holds, because generateTest is null before that point either way. A test should create the fragment with qbankApplication null and expect no crash, and should run an empty search and expect the views hidden, generateTest null and the "Search Results" dialog shown.